The app has several popup helpers that all share the name CustomPopup. They live in different packages, and each has its own builder method names and listener callback. Screens build popups in clashing ways, which makes them hard to read and easy to get wrong. Every screen, including the cycle-music classify dropdown, should use one popup with one consistent builder and callback.

Right now CycleMusicsActivity builds its classify popup with a builder chain of contentView, size, setBackGroundLevel, setAnimationStyle, setListener and build. It implements CustomPopup.IBaseListView through an onPopupCreated callback. Other screens reach the popup through different APIs: PhotoFragment uses setWidthAndHeight and setViewListener, while ClassifyRankingActivity and HavePurchasedFragment import CustomPopup from other packages and use their own callback names. The cause is plain duplication, so I am folding all of it into the single popup.CustomPopup. Its builder offers setView (a layout or a view), setSize, setBackgroundAlpha, setAnimationStyle, setListener and create, and its listener is BaseListView.getChildView.

In this activity I switch to the unified names. The view overload of setView fits here because contentView is inflated beforehand, so layoutResId will be 0 in the callback. That is harmless, since getChildView does nothing here. The showAsDropDown(headerView) call stays the same, and the unified popup dims the window on show and restores it on dismiss. The remaining callers and the old popup classes still need a look. A test should check that the dropdown dims the window to 0.9 and restores it to 1 on dismiss.